HotelRecyclerAdapter, the adapter behind the hotel home page, is cluttered. Every findViewById result is cast explicitly, even where the assigned field or local already fixes the type. Several names are vague or break convention: a parameter called imageView1, a callback parameter spelled Position, and locals called args in three bind methods, each holding a different kind of list. This makes the adapter harder to read and keeps lint warnings alive. The wanted outcome is a tidier adapter with no behaviour change, in line with the same cleanup across the other adapters.

Each ViewHolder constructor in this adapter looks up its views with explicit casts to Banner, StyleItemOneView, ImageView, TextView, RelativeLayout and CustomListView. The horizontal item builder does the same for the gridview_item1 children. These casts are redundant because findViewById is generic in the Android framework since API 26, and the target type is already fixed by the field or local being assigned. Lint flags each one. Dropping them leaves exactly the same types and lookups.

The naming is the other half. loadPicture takes an ImageView called imageView1, which suggests a second one that does not exist, so I'll rename it imageView and update its single use in the into call. The onHorizatItem override names a parameter Position with a capital P. That is only a parameter name on an override, so lowercasing it affects no callers. The shared signature in BannerImageLoader.onHorizatItemListener can keep whatever name it has.

The three args locals matter most. In bindType1AsViewHolder, args is the ListAdvertBean list, so I'll call it adverts. In bindType3AsViewHolder it is the ListHotelBean list, so hotels. In bindType4AsViewHolder it is the ListCountryBean list, so countries. In the type-1 binder the list is captured by the anonymous OnBannerClickListener and read as adverts.get(indexAt). The rename has to reach that use, the loop that fills titles and images, and the GlideImageLoader constructor argument. It must also reach the two comments that mention args by name: the note on the parallel lists and the note on the off-by-one click index. Otherwise they would describe a variable that no longer exists. The local stays final so the inner class can still capture it.

I'm deliberately not touching logic while I'm in here. The click handler subtracts one and checks indexAt < length but not indexAt >= 0, and the link check uses equals(""). Changing either would mix a behaviour change into a cleanup, so the comparison and bounds stay exactly as they are. The Picasso chain in loadPicture also stays as is: NO_CACHE and NO_STORE, RGB_565, fit, placeholder and error. So does the null-parent inflate of gridview_item1. Only the parameter name moves.

The same cast removal is happening in the sibling adapters, RecycleAdapter, RecycleItemAdapterType3, RecycleItemAdapterType4 and HotelItemRecyclerAdapter, so this file should match them. No imports need to change: ImageView, TextView, RelativeLayout, Banner and the custom views are still used as field and local types. Whether any import becomes unused still needs a quick look once the casts are gone.

There is no new behaviour to test. The check is that the project compiles with every findViewById inferring the right type, because a mismatched ID and type would now surface as a ClassCastException at assignment, just as before. A quick manual pass over the hotel page should then confirm four things. The banner shows titles and images and opens the right link for a tapped slide. The best and farm hotel lists fill from listHotel and listCountry. The horizontal items still open the web activity.